The Room entity classes in the data layer, such as the sticker pack exported emoji class, are plain data classes. They do not declare themselves as Room tables, so Room cannot create or map a table for them. That schema is needed so the stored emoji rows persist. The column names have to match the snake_case names the database expects, and lookups by sticker pack and by icon flag should be indexed.

Today StickerPackExportedEmojiRoom is a plain Kotlin data class that implements StickerPackExportedEmoji. It has no Room annotations, so Room has no table for it and would derive column names straight from the camelCase property names. The same gap exists in the sibling entities: contact, contact face, sticker pack suggestion, local and exported packs, and shared items. I am annotating all of them together.

For this class I am making it an entity named "sticker_pack_exported_emoji". The pk field becomes an auto-generated primary key. That lets one pack hold many emoji rows, and the string id can repeat across packs. Six of the multi-word fields get explicit snake_case column names: sticker_pack_id, is_icon, face_id, face_version, face_friend_id and face_friend_version. faceStyle maps to a column named "style", which matches how the local sticker pack is being changed. I am adding a composite index on sticker_pack_id and is_icon for "icon of a pack" lookups, plus single-column indices on each of those two.

FaceStyle is not a SQL primitive, so a type converter for it probably needs checking. The same goes for the Face-derived members, which likely need @Ignore if they are plain properties. The generated database implementation and any migration or schema export still need a look. A test should insert rows, query them by pack and icon flag, and check that the primary keys are auto-generated.